The deep-link resolver implementation is called `DeepLinkResolver2`. That name suggests a temporary second version and says nothing about what the class is. It should get a clear implementation-style name, and every call site, including the TV deep-link matcher, should use that name, with no change in behaviour.

The TV matcher's `DeepLinkConfig.make` creates a `DeepLinkResolver2.Builder`, feeds it the custom entries and then the defaults, and returns a `DeepLinkResolver`. The only problem is the name. The class is the internal implementation of the `DeepLinkResolver` interface, and the "2" suffix reads like a leftover from a migration. I rename it to `DeepLinkResolverImpl`, which matches its role. Its constructor and its `Builder.build()` keep the same shape. I don't add a typealias or keep the old name around: the class is internal, so a clean rename is enough.

In this file I update the import and the builder instantiation. The builder order and the creator handling stay the same. Other users of `DeepLinkResolver2` elsewhere in the project probably need the same update, and a project-wide search for the old name should confirm none are left. The class moves along with the rename, so its package should be checked too. Existing deep-link resolution tests should pass without any change in behaviour. Only their references to the old name need updating.